The Bible reading player screen is out of step with the player, view model and controller it uses, so it cannot be built or run. Beyond that, two visible details are wrong. The preset label does not show the current play style's name. The toolbar title gives one chapter number when the screen opens and a number one lower once playback updates it. Dragging the seek bar should move playback to the dropped position and refresh the verse and time labels. The screen needs to build again, keep its current behaviour, and show the right preset and a consistent chapter number.

The activity calls the player as `getPlayer().currentPosition()` and `getPlayer().setPlayWhenReady(true)`, but the player exposes these as properties. It sets `viewModel.currentItem`, `audioPlayer.uiVisible` and `audioPlayer.inBackground`, and hands the seek bar a `SeekBarListener`, so those members and that listener have to exist. The first three go into `PlayerViewModel` and `PlaybackController`. The listener seeks to `seekBar.progress` as milliseconds when tracking stops, then calls `scheduleProgressUpdate()` and `updateProgress(false)`. I switch the activity to `player.currentPosition` and `player.playWhenReady = true`, and keep the clamp through `max(0L, …)` in both progress methods.

The preset label reads `controller.controllerPresets.getOrNull(PlaybackController.presets)`, which indexes the wrong list with the wrong thing. The intent is the entry of the `presets` table at the controller's current `playStyle`, falling back to `R.string.report` when that index is out of range. I rewrite it that way. `Chapter` is built as `Chapter(chapterId, 0, bookId, bookName)`, which probably does not match the constructor's parameter order, so I pass id, book id, name and then 0. The title rule is already written down: chapter ids are zero-based and `chapter_id` 0 shows as 1. On open I keep `"$bookName ${chapterId + 1}"` but set it through `setTitle`. In `ReadingCallback`, the progress-driven title shows `current.id` without the offset, which is where the title drops by one, so it becomes `current.id + 1`. The left-icon handler becomes an assignment to `onLeftIconClick`.

The `liveBooks`, `progressLive` and `statusLive` observers are inline lambdas, while every button on this screen but the download button already goes through `ReadingCallback(this, n)`. I route these three through `ReadingCallback` as well, with cases 0, 6 and 8, rather than fixing each lambda separately. That keeps screen logic in one dispatcher. The download button moves to `DispatchLambda(13, this, binding)`, and the view model comes from `AppProvider(13).invoke()`. I'm not sure why these two are numbered the way they are, so I need to check that 13 really produces a `PlayerViewModel` and really opens the language bottom sheet under the tag "language_dialog2". `getBindingInflater()` returns `ReadingBindingInflater` itself instead of its `inflater` member.

Moving the observers is only safe if the callback branches keep what the lambdas did, so that needs a careful look. The old books observer does nothing when the adapter's `currentIndex` falls outside the list. It skips reloading when the book id and name are unchanged, and otherwise records the new name and id and calls `loadBook`. The status observer joins lines with a leading newline, so the text starts with a blank line. Case 6 in `ReadingCallback` casts its argument to `List<Chapter>` and assigns `items`, which does not obviously match a progress value from `progressLive`. I have to confirm the progress path still ends in scrolling to the item.

Some edge cases matter. A negative current position must still show as 0. When no current item is set, the progress path returns before touching the title, so the title from opening stays. The chapter guard only applies when `bookId` is non-empty and `chapterId >= 0`, so a missing `chapter_id` read as -1 leaves the title alone. A `playStyle` past the end of `presets` must fall back rather than crash.

Tests should check four things. The preset label matches the `presets` entry for each `playStyle`, with the fallback at an out-of-range index. The title for `chapter_id` 0 is "<name> 1" both on open and after a progress update. Releasing the seek bar seeks to its progress and updates the time labels. And a repeated `liveBooks` emission for the same book does not reload it.